The card stack view depends on a custom interpolator from a separate `animation` package for the motion of its cards. That dependency is an extra piece to maintain and keep building. The card animation should work with the platform's standard easing instead, keeping a natural slow-down feel. All three ways of constructing the view should behave the same, whether from code or from XML.

Each of the three CardContainer constructors sets up the cascading height and width arrays and loads the top-card scale animation from R.anim.topcard_animation. Each then assigns `interpolator = new CardInterpolator()` from the `animation` package. I want to drop that custom class and use the framework's DecelerateInterpolator. It gives the ease-out a card needs as it settles, and nothing has to be maintained in the project. LinearInterpolator is already imported, but linear motion would look mechanical for a card coming to rest, so I'm not using it. Writing a new interpolator inline would just recreate the dependency I'm removing.

The field's declared type needs a check. If it is typed as CardInterpolator, or code elsewhere calls methods specific to that class, those uses have to change too. I'll replace the `animation.CardInterpolator` import with `android.view.animation.DecelerateInterpolator` and make the same edit in all three constructors so they stay consistent. Other files probably still reference CardInterpolator, so I'll search for them before deleting the class. A test should check that a container built through each constructor ends up with a non-null decelerating interpolator, and that the card animations still run to completion.